Games from the older game database always show as free in the games list, even when the main screen would lock them. Their list id is the database row id, not the ROM id, so it can't be matched against the free-games list. These games should follow the same free rule as the main screen, which needs a stable per-ROM identity.

Today `toGame` in `OvgdbMetadataProvider` builds every `Game` with an id of 0. That probably lets the database assign its own row id. The list item built from that row then carries an arbitrary number, and the `GamesListItem` constructor marks it free unconditionally. To apply the main screen's rule (on the device, in FREE_GAMES, or subscribed), the item needs the rom id, because FREE_GAMES is keyed by rom id. The cleanest fix is to use `rom.romID` as the `Game` id at creation, so every layer sees the same key. Mapping row ids to rom ids later, at display time, would be more fragile.

Keying rows by rom id has edge cases. A remote entry and a local ROM file for the same game now share an id, so the insert conflict strategy and any existing rows with generated ids still need a look. They probably need a migration or a clear-and-refill. A test should check that a created `Game` has `id == rom.romID` for both the remote and file paths.